The driving range booking list adapter still inflates its rows through a binding class for the old booking-box item layout. The item layout has been renamed to the stall layout, which changes the generated binding class, so the adapter has to use the stall layout's binding. Otherwise the list no longer compiles or inflates its rows.

At present, DrivingRangeBookingAdapter inflates each row in onCreateViewHolder with ItemDrivingRangeBookingBoxBinding. BookingBoxViewHolder takes that binding and reads boxNameTextView, boxMachineTextView and container from it. The item layout is being renamed to the stall layout, so the generated binding becomes ItemDrivingRangeStallBinding. I am changing the import, the inflate call and the view holder's constructor type to match. The adapter's own names (BookingBoxViewHolder and the DrivingRangeBookingBox entity) stay as they are. I keep this change to the binding reference so it stays small.

This only works if the renamed layout still defines views with the ids boxNameTextView, boxMachineTextView and container, and with the same view types (TextView, TextView, LinearLayout). I need to check that in the layout file. Other adapters are getting similar binding swaps, for example InquiryAdapter moving to LessonInquiryBinding2. I should also search for any remaining users of the old binding name. A simple test should inflate a row through the adapter and confirm that the box name and machine text are bound.